The event-handler test class checks behaviour that belongs to other parts of the mod. One test checks that breaking Force Shears drops a force shard and that bone meal grows a force sapling. Another checks that joining a world sends a settings packet carrying `jumpTime`. A failure in those areas then shows up as an event-handler failure, and the test names no longer say what is covered. The event-handler tests should cover only bucket, fuel, ore and crafting handling and the magic and wings behaviour on join. The rest should be covered in tests for its own area.

Right now `brokenToolBoneMealBucketFuelOreAndCraftingHandlers` does several things in one method. It equips `DartItem.forceShears`, breaks them with `func_71028_bD`, and counts force shards. Then it places a `forceSapling` on a block and posts a `BonemealEvent`, expecting the sapling to change and the bone meal stack to drop from 3 to 2. Only after that does it reach the bucket, fuel, ore and crafting checks. The join test, `magicRegeneratesAndWingsHoverOnTheClientAndJoiningSendsTheSettings`, posts an `EntityJoinWorldEvent` and then does three things. It pulls packet 53 with `sent`, decodes it with `PacketNBT` through a `DataInputStream`, and compares `jumpTime` with `Config.jumpTime`. Only then does it assert that the `magic` tag is gone.

The broken-tool, bone meal and settings-sync checks don't fit this class. It is supposed to be about event wiring, and these checks are tied to specific items, blocks and the network format. I'll drop them here and rename both methods so the names match what is left. The join method becomes `...JoiningResetsMagic`, and it keeps the `magic`-cleared assertion. The other tests are being regrouped the same way. Shared helpers such as `craft` and `core` are moving out of `UpgradesTest`, and checks like the rod rename are being redistributed. I still need to confirm whether the three behaviours I'm taking out are asserted somewhere else, or whether they are deliberately left uncovered for now.

Edge cases: the bucket section now runs first in its method. I need to check that it doesn't rely on state the removed part set up, such as the held item or blocks already placed in the world. It builds its own `buckets` stack, which suggests it doesn't. The join test no longer reads a packet, so it can drop `throws Exception`.

Follow-on cleanup: once the decoding is gone, the `PacketNBT` and `java.io` imports are unused. `Config` probably stays, because the file likely uses it elsewhere, but I should check. The remaining tests should still pin down the bucket, fuel, ore and crafting handling, the client-side magic regeneration and wings hover, and that joining clears the stored magic value.